The item list screen builds its rows from URL bookmarks, contact call records and reminder rules. It still uses the old accessor names for these records: the generic title getters, and the old id getter on URL bookmarks. The record classes now expose these values under more specific names, the same kind of renaming already done for the trash database and schedule items. The list should compile against the current accessors and keep showing the same titles, subtitles and ids.

In the list-building code, each record becomes a map keyed by "KEY_NAME_TITLE" and "KEY_NAME_ID", for URLs and contacts also "KEY_NAME_SUB" and "KEY_NAME_IMAGE", all plus "KEY_NAME_EASY_FLG". The URL branch reads getTitle() and getId() from UrlBookmark. The contact branch reads getName() from CallRecord. The reminder branch reads getTitle() from ReminderRule. The model accessors have probably been renamed to getUrlTitle(), getBookmarkId(), getContactTitle() and getReminderTitle(), in line with renames elsewhere such as setTrashImageIds, clearAll and the schedule getters. So these call sites need to follow. I change only the accessors and leave the map keys, the image resources and the easy flag as they are, so the adapter that reads these maps needs no change. CallRecord.getId(), getNumber(), UrlBookmark.getUrl() and ReminderRule.getId() stay as they are. I should still check that these keep their names on the record classes.

The main risk is a type mismatch. The old id getter and getBookmarkId() must return the same type, probably long or int. Otherwise code that later casts the value under "KEY_NAME_ID" could fail at runtime. A test should build each list type from sample records and check that the title, subtitle and id values in each map equal the record's fields. It should also cover a null array, which must still give no rows.